In MainActivity, the local variable that holds the workout level label ("Beginner" or "Expert") is named Imregular. The name says nothing about what it holds and misleads anyone reading the history-recording code. It should be renamed to describe the level name, with no change in behavior.

Right now the method formats the current time and sets a string from `level`. It is "Beginner" when `level == 1` and "Expert" for every other value. That string is logged under the "Expertdata" tag and passed as the second argument to `historyRecorder.addRecord` along with `formattedDate`, `timeUnit` and `count`. The variable is called `Imregular`, which is unclear. It also starts with a capital letter, against Java local naming conventions. So the only problem is readability.

I'll rename it to `levelName`, because it holds the display name of the level. The rename is local, so I need to update the declaration, both assignments, the `Log.e` call and the `addRecord` argument. Nothing else changes. The log tag "Expertdata", the strings, the branch condition and the existing comment all stay the same. No other code can refer to a local variable, so no other file needs editing. For a test, I'd check that level 1 still records "Beginner" and that any other level records "Expert".